In the view-password dialog, two comments near the action buttons call the button labelled "Delete" the "Save" button. Readers are misled about what that button does and which handler receives the description and user name state. The comments should name the button correctly.

In DisplayViewPasswordDialogBoxContent, the Row of buttons has a Button whose content is Text("Delete"). The comment above it says Save is handed only the description and user name state, and the comment on the Spacer says the padding separates the Save and Confirm buttons. Both call it Save, which does not match the label the user sees. Someone tracing how edits flow out of this dialog could wrongly conclude that a save path drops the category and password edits. The button is the delete action, so the comments should say Delete.

I am only changing comment wording. The code and the claims about which state is passed stay as they are, since this is a terminology fix and not a behaviour change. I leave whether the handler should also get the category and password edits for a separate look. No test applies because nothing executable changes. Related comment cleanups elsewhere in the project fix similar stale names, so this fits that pass.